Several parts of the bundle update flow misbehave. A resumed download whose total size reports as zero never gets its md5 check or unzip. Unzipping can leave file handles open when an entry fails, and a failed rename of the unzip directory goes unnoticed. Copying bundled assets from the asset root builds wrong paths for the top-level entries. Version comparison ranks any version with more segments as newer, so "2.0" loses to "1.0.1". I want all of these fixed so updates apply reliably, failures surface as errors, and version ordering is correct.

In the background task, after `download(bundleTaskInfo)`, the md5 check and unzip only run when `totalBytes > 0`. I take `gotBytes` to be the count already on disk from an earlier partial download. If the file was already complete, or the server reports no remaining length, `totalBytes` probably ends up at zero even though a full zip is sitting in the SD location. That bundle then never gets verified or unpacked. I'll widen the condition to `totalBytes > 0 || gotBytes > 0`. The md5 comparison still guards against using a truncated or corrupt file, so running the check more often costs nothing.

In the unzip routine, the `ZipInputStream` and each per-entry `FileOutputStream` are closed only on the happy path. If a read or write throws partway, both handles leak. I should still check the lines between the loop and `new File(destUri)` for any existing close of `zis`. I'll wrap the entry loop in try/finally that closes `zis`, and each entry copy in its own try/finally for `fos`. The path-containment check keeps its explicit `zis.close()` before throwing "unzip exception". The finally then closes the stream a second time. Closing twice is harmless for these streams, so I'll leave that alone rather than restructure it.

After unzipping, the old destination is removed with `removeSDDestFile(key)` and the temp directory is renamed into place. The boolean from `renameTo` is currently ignored. When the rename fails, `generateFileList` still runs and records files in a directory that does not exist. I'll throw the same "unzip exception" so the caller's existing failure handling sees it. The old directory is already gone at that point, and rolling back is beyond this fix.

In the asset copy, `itemPath` becomes `""` whenever `oldPath` is empty. Every top-level entry therefore calls `am.list("")` on the root again instead of on that entry. That is simply wrong, and for a directory it probably recurses on the root. When there is no parent, the path should just be `fileName`. The non-empty branch already joins with `SEPARATOR` and stays unchanged.

The version comparison decides on segment count before looking at any number. Mismatched lengths therefore compare wrongly, for example "2.0" against "1.0.1". I'll compare segment by segment up to `Math.min` of the two lengths. Only if every shared segment is equal does the longer one count as higher. That makes "1.0.0" newer than "1.0", which I accept as the natural reading. Non-numeric segments still hit the swallowed catch. Since `result` is set only after both parses succeed, it stays 0 unless an earlier segment already decided the comparison and broke out. So the bad-input behaviour is the same as before for versions of equal length.

Tests should pin the comparison cases: equal versions, a higher or lower first segment with differing lengths, prefix-equal versions of different lengths, and non-numeric input returning 0. For unzip, an archive that throws mid-entry should not leak handles, and a rename that fails should propagate the exception. Copying from the asset root should reach each top-level file. A download already complete on disk, with zero remaining bytes, should still be verified and unzipped.